The live player view manager and its sibling managers dispatch React Native commands on bare integer ids such as 101, 127, 302 and -126. These ids must stay in step with the command table that JavaScript uses to resolve command names, but nothing ties them together. A renumbering or a typo silently breaks a command. The dispatch should refer to the shared command definitions, so each id is defined once and the handlers read clearly.

In the live player's receiveCommand, the `when (commandId)` matches hard-coded literals. 101 prepares, 102 starts, 103 stops and 105 destroys. 127 snaps, 131 snaps at a given size, 126 and -126 start and stop recording, 301 does file operations and 302 sends P2P data. The comments beside the vod and hls managers say these ids must match PlayerCommands.COMMANDS, which JS uses to resolve names. That contract lives only in comments. The camera subclass adds 201, -201 and 203 on top, so the same numbers are scattered across several managers in Kotlin and Java. I want a named constant per command in a shared place on PlayerCommands, with CommandTable getting the same treatment for the Java and mirror managers. Every branch then references those constants.

The constants have to be compile-time consts (`const val`, or `static final int` on the Java side). Otherwise Java `switch` cases won't compile, and Kotlin `when` gets harder to check. Stop-record must stay the negation of start-record, so STOP_RECORD should equal -126. The comment already notes this pairing. Behaviour should not change at all. A test should check that each named code equals its old literal and that the COMMANDS map publishes the same values.